The Sonos device picker reads the device list through accessor names that no longer match the provider cache API. The data store snapshot is `getCurrentData()` here, `getSnapshot()` in another wrapper and `getData()` in a third. The entry payload is `getProviderData()`. The picker should read the cache through the same current accessors as the other field wrappers, so it keeps compiling and filling its list.

The Sonos wrapper reads the device list in two places today. One is the update callback, where it builds a `ProviderCacheIndex` from the incoming data set. The other comes right after `bindCache(store)`, where it reads `store.getCurrentData()`. Both take the SONOS entry and cast its `getProviderData()` to `SonosProvider.SonosDeviceList`. The cache accessors are being settled on `getData()`, both for the store's current snapshot and for an entry's payload. The Ecobee, Eon, Lightify and Config wrappers are moving the same way, and the HomeConnect wrapper is also moving off `ProviderCacheData` types to `ProviderDataSet` ones. So the Sonos call sites need to follow suit.

I keep the structure exactly as it is: bind first, then read the snapshot once, so `getItems()` has data before the first update. A compatibility shim on the cache classes would avoid the edits, but it would keep two names for one thing. The cast and the SONOS lookup stay the same. A missing entry or a payload that is not a device list still fails the same way. A test should show that the list is filled from the initial snapshot and replaced when an update arrives.